MainActivity and the other activities in this app are full of bare numbers where Android defines named constants. The code uses 1 and 1024 for the window setup in onCreate, -1 for the activity result, and 0xFF to mask touch actions. Comments have to explain what each number means, and a wrong digit would be easy to miss. The wanted outcome is that every one of these calls reads as what it means. Behaviour must stay exactly the same: same window, same result handling, same touch handling.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). That is the no-title feature and the fullscreen flag, and the call still sits before setContentView. onActivityResult checks resultCode == -1, and on request 1 it calls setResult(-1). onTouch switches on 0x0FF & event.getAction(). All of these are correct, but the comments are the only thing that says so.

I'm swapping each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK for both the comparison and setResult, and MotionEvent.ACTION_MASK for the switch mask. Those values are 1, 1024, -1 and 0xff, so the compiled behaviour does not change. I could define my own constants instead, but that would add names nobody else knows. The framework names are what Android readers expect, and some tooling understands them. The code already uses MotionEvent.ACTION_DOWN in the case labels, so the mask should match. The masking comment about pointer-index bits is still accurate. The onCreate and onActivityResult comments need rewording, because they describe the numbers themselves. Window and WindowManager need imports. RESULT_OK is inherited from Activity, so it needs none.

The same literals appear in the other activities, so I'm making the same cleanup there. That covers PhotoEditActivity, BackgroundEraserActivity, SaveImageACtivity and WorkActivity. It also covers ColorDrawable(0) becoming Color.TRANSPARENT, the SDK check against KITKAT, MODE_PRIVATE, and FLAG_GRANT_READ_URI_PERMISSION. A test should pin down the behaviour that must not move. Returning RESULT_OK with request 12 should show editedBitmap, and with request 1 should finish with RESULT_OK. Any other result code should do nothing. Pointer down and up events for a second finger should still hit their cases.